Widget layout params cannot express a fixed height, an explicit content width and height, or horizontal and vertical spacing between children. Layouts that need these values have no way to carry them per child. Add them, unset by default, and keep copy behaviour documented.

WidgetLayoutParams holds per-child layout data. Elevation and cornerRadius are stored as longs that default to 9221120237041090560L, which probably acts as an "unset" sentinel (it looks like a NaN-style bit pattern). There is nowhere to put a fixed height, a content size or spacing. I'll add fixedHeight, contentWidth, contentHeight, horizontalSpacing and verticalSpacing as public longs with the same sentinel default, so they can be told apart from a real zero in the same way the existing dimension fields are. I'm not adding a separate boolean flag per field.

The copy constructor copies margins, padding, size limits, gravity, weight, aspect ratio and pivot. It leaves alignment, wrap mode, scale type, elevation and corner radius at their initial values. I'll treat the new fields the same way and update the Javadoc so it names them. Any code that reads these values, such as measure or layout passes and the parsers that set them, still needs a look and will need its own changes. A test should check two things: a new instance reports the sentinel for each new field, and a copy keeps the sentinel even when the source has them set.